IcuData decides whether its timezone and values strings are empty by calling a helper from an unclearly named `b.s.w` class. The dependency on that opaque helper should go away, with an empty or null zone still meaning the device default and an empty values string still meaning an empty list.

Today IcuData's constructor calls `w.e(...)` twice. The first call decides whether to validate the timezone id or to fall back to `TimeZone.getDefault()`. The second decides whether `valuesStr` gives an empty list with `emptyList` set, or gets parsed. The name `w.e` says nothing, and the import of `b.s.w` ties this class to an unclear package. I'm replacing both calls with `TextUtils.isEmpty`, the platform check that is true for null or zero length. The constructor comment says "empty or missing", so that meaning is what's intended. I don't write a local null-or-empty check because the framework already has one. I also leave `java.time.ZoneId` and the other java.time imports as they are.

I still need to confirm that `w.e` has the same null-or-empty meaning and doesn't, for example, also treat whitespace as empty. If it did, a blank zone string would now go through validation instead of the default path. Other uses of `b.s.w` in the project still need a look. Tests should pin down that null and "" each select the default zone and give an empty list, and that non-empty input is parsed.